Several screen tests each keep their own private copy of the same helper, which serves the main looper until a condition yields a value or times out. Keeping these copies in sync is error-prone. The wanted outcome is one shared helper that the statistics and profile tests both use.

StatisticsTest has a private waitFor. It loops for up to 10_000 ms, idles the main looper through shadowOf(Looper.getMainLooper()), returns the first non-null value from the lambda, sleeps 10 ms between tries, and throws AssertionError("timed out"). ProfileScreensTest has a near-identical copy. Its only difference is that the timeout message also lists stub.lastRequests(). I want a single top-level waitFor beside SignInHost in the login test package, and both classes should import it from there.

The shared version cannot see a test's stub, so it keeps the plain "timed out" message. That means ProfileScreensTest loses the request listing on failure. I accept that to keep the helper free of parameters. ProfileScreensTest then no longer needs its Looper import, though that still needs a check. StatisticsTest's Looper import probably stays, depending on other uses there. The existing statistics and profile tests, run unchanged, are what would confirm the shared helper behaves the same.